The instrumentation-style tests carry duplicate helpers. The order tests have their own sign-in, which also drops cached repositories, and their own list-layout routine. The drawer tests keep yet another layout copy. I want every test to use one shared sign-in and one shared layout helper. Each test's screens must still talk to the server as that test's user, whatever ran before it.

Right now OrdersSupport.signIn uses reflection to null the static `instance` field on OrderRemoteDataSource, AddressListRepositoryImpl, AddressRepositoryImpl and CartRepositoryImpl, then calls TestSupport.signIn. Those repositories are process-wide singletons holding the first Retrofit service, whose token comes from the first test's Application. Without the reset, later tests would probably call the server as the wrong user. OrdersSupport.layout measures a view at exactly 720 by 2400 and lays it out at that size. DrawerSupport has its own layout, which the chat, wallet and profile tests call.

I'm folding both concerns into TestSupport so there is one sign-in and one layout. CartOrderTest, AddressTest, OrderListTest (including its static import), CatalogTest and the drawer-based tests then call TestSupport directly. OrdersSupport's row and cart helpers call it too. The risky part is the singleton reset. Simply deleting it would bring the stale-token problem back, so I still need to check that the shared sign-in now handles these repositories, or that their caching no longer outlives a test. The cart and order tests use different phone numbers and run in sequence, so they should catch a regression: orders and addresses have to show up under the right user.